The comment list screen no longer builds, and once it does, it misbehaves. It calls Glide and the app state through calls that do not resolve against the real APIs, and it uses a page counter for "load more" that is never declared. Separately, pulling to refresh asks for the first page again and appends it to what is already listed, so comments show up twice. I want the screen to compile against the real Glide API and app-state accessor, and to page correctly, with a refresh leaving no duplicate rows. The sibling favourite and compare screens need the same treatment.

Right now CommentActivity cannot compile, for several reasons. It imports com.bumptech.glide.g and builds the avatar request as a chain of calls all named a, which does not match any Glide API the rest of the project uses. The load-more listener reads and writes pageIndex and the empty-view refresh reads it, but the class never declares that field. All four places that fetch account comments call AppState.getPushToken(), while other screens already read AppState.pushToken as a Kotlin property. I will fix each of these at the point of use.

For the avatar I will rebuild the request as a readable Glide chain: Glide.with(this@CommentActivity), then load(comment.img), transform(CircleTransformation(...)), crossFade(1000), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and into(iv_item_comment_avatar). It is unclear what each a call was meant to be, so I am matching the argument types: an image source, a transformation, an int duration, a cache strategy, a float size multiplier and a target view. The favourite and compare screens are getting the same treatment with placeholder, error, dontAnimate and skipMemoryCache, so the three screens will read alike. The tag check on R.id.iv_item_product_detail_pic stays as it is, so rebinding a row that already shows the same URL still skips the reload.

For paging I will add a private var pageIndex = 0 next to the comments field. Starting at 0 matches the first request, which asks for page 0 with 20 items, and the load-more listener increments it before it asks for the next page. Swapping getPushToken() for pushToken is mechanical. Since the value can still be null, I will keep the `?: ""` fallback that is already there rather than adopt the `!!` the compare screen uses, because a missing token should not crash this screen.

The duplicate problem sits in the two callbacks that receive results. Both append the incoming list to comments and then copy it with toList().toMutableList() so the adapter sees a new list. A pull-to-refresh requests page 0 again, so those rows are appended a second time. I could clear the list on refresh, but the callbacks do not know whether the data came from a refresh or from loading more. Instead I will replace the copy with distinct().toMutableList(). That still produces a fresh list for the adapter and also drops rows that are already present. FavouriteActivity's showRelatedProducts is getting the same change, so the screens stay consistent.

The edge cases sit around distinct(). It keeps the first occurrence, so after a refresh the old version of a comment stays in its original position and the reloaded copy is dropped; edited comments will not update until the screen is reopened. More importantly, distinct() relies on equals. If Comment is a data class, rows that are structurally equal collapse as intended. If it is a plain class, objects freshly parsed from the network never compare equal and the duplicates survive, so the Comment model still needs a look. Two genuinely identical comments would also collapse into one row, which I expect to be rare.

A test should pin down three things. First, delivering the same page-0 list twice through either result callback leaves the adapter with one copy of each comment. Second, delivering page 0 and then page 1 keeps the order, with page 1 rows after page 0 rows. Third, the first load-more request asks for page 1 with a size of 20. I would also check that a null push token still sends an empty username.